In the nearby-users hub, paging gets out of step after a reload. Once a user has pulled up for page 2, a pull-down reload brings the first page back, but the next pull-up does not ask for page 2 again; the page counter keeps going from where it was. A reload should start paging over from the beginning. The friend-hub test should also open the hub the way a user does, from the 我Yes tab's 我的伙伴 row, and not start the activity directly.

In FindNearbyUsersActivity the reload path checks whether getFirstHandle is still running. If it is, it shows the "正在获取,请稍候..." toast. If not, it calls getNearbyUserList(1, false, isRefresh). That call fetches page 1, but currentPage is never reset, so after a pull-up has moved currentPage forward, the next pull-up probably asks for the page after the old one. The fix is to set currentPage = 1 in that branch just before the first-page fetch. Resetting it in the load callback would also work, but then a pull-up fired while the reload is still in flight would still use the stale page. Resetting only when the request actually starts also leaves the counter alone in the case where the reload is refused with the toast.

For the test, I'll extend the paging case in FriendHubTest. After the second page arrives, pull down and assert the "limit" param of /yes/getNearbyUsersLists is "1" and the list is back to 10 rows. Then pull up and assert "2" again, with more than 10 rows. I'll also change openHub to go through TestHelper.openTab(home, "我Yes") and click R.id.rl_my_partner, matching how FeedbackTest now opens its lists. That makes the direct Intent import unused, so it goes.